The booking details sheet, which shows and edits a booking's buying and selling rates, does not get its injected dependencies. Its Hilt base only supports the old booking bottom sheet. The details sheet should receive its locale helper and error notifier like the other booking sheets, so it works when opened.

Today HiltBookingBottomSheetFragment's injectIfNeeded sets the injected flag first, so a failed injection is never retried. It then casts this to BookingBottomSheetFragment before assigning localeHelper and errorNotifier from the app component. Its doc comment warns that the cast fails for any other subclass. BookingDetailsSheet is moving onto this base, since it now extends HiltBookingBottomSheetFragment instead of BidPlacedFragmentComponentEntry. With the current cast, its first injection would throw a ClassCastException. Because the flag is already set, it would also never retry. So the cast target has to become BookingDetailsSheet, and the doc comment should name it and say what it holds.

I could make the cast generic to any BaseBottomSheetFragment, which is the declared type anyway. But the base stays single-purpose, like the verification and upload sheets, which each have their own Hilt base. So I keep the one-subclass contract and only retarget it. I would still check the details sheet's other fixes, such as the explicit navigation_booking id and isDraggable. A test should open BookingDetailsSheet and check that localeHelper and errorNotifier are set without a cast failure.